A signed-in user who has no phone number and orders a product that needs a phone number, or a verified one, is sent to confirm a number that does not exist. They should be asked for their data first. No order should be created until the condition is met.

Right now `OrderUseCase` sends at once when the product asks for `UserStatus.NONE`, and returns `ConditionsNotSatisfiedException` only when there is no user at all. A signed-in user asked for `PHONE_NUMBER_VERIFIED` gets `PhoneNumberNotVerifiedException` even without any number. That opens the SMS confirmation with nothing to confirm. A product asking for just `PHONE_NUMBER` is sent even when the number is missing. I am making a blank or missing `userPhoneNumber` on either phone status the first check, and it gives `ConditionsNotSatisfiedException(status)`. That same check covers a null user for those statuses, so the later `user!!` on the verified branch does not throw. A `COMPLETE_PROFILE` product whose user is missing or whose contact is incomplete now also gets `PhoneNumberNotVerifiedException`.

The data screen has to accept a signed-in user: it saves through the current session and hides the credentials. The screen test that follows the SMS path has to give Ann a number first. In `OrderTest`, the user without a number should now get `ConditionsNotSatisfiedException`, and the backend should still have no open orders.